The schedule video consultation click handler no longer builds against the current reason model and fragment. A reason's display name may now be missing, and the fragment reaches its view model differently. Submitting a consultation should work again and must not crash when a selected reason has no name.

Before submitting, the click handler looks up the reason at the spinner's selected position in `fragment.reasonList`. If that reason's `cmm_code_name` contains "Others", the user must type text in `editText`. Right now the handler calls `contains` directly on the name, but the name is probably nullable now, so that call no longer compiles. I want a null-safe check compared with `== true`. A reason with no name then counts as not "Others" and needs no comment text. Reasons named "Others" still need non-empty text. Defaulting a null name to an empty string would behave the same, but the explicit comparison makes the null case plainer.

The handler also fetches the view model through `fragment.getScheduleVcViewModel()`, both to launch the submit in `viewModelScope` and to observe the result. The fragment itself uses the `scheduleVcViewModel` property, so I read that property in both places. The observer still reads `scheduleSubmitLiveData`, which now maps to `appointmentLiveData`, and `ScheduleVcObserver` mode 3 should still handle it. That pairing needs a look. A test should check that a reason with a null name does not crash and skips the text check, that an "Others" reason with empty text blocks submission, and that a successful submit reaches the mode 3 observer.